Many screen tests that open pages by route have to undo leftovers from earlier tests in the same JVM before they work. Each one resets the router's repeat-tap guard, and the activity-tab details test also clears the list of open activities and uses reflection to reset the sign-in click timer. This is copied into almost every test, sometimes in setup and sometimes mid-test, and a new test that forgets it fails depending on run order. Each test should start clean without having to know about these guards.

Today each server test calls RouteManager.INSTANCE.setLastTime(0L). Most do it in their @Before, next to StubServer.start(). Some do it inside the test body, such as the verify and web screen tests, the promotion open helper, and the picture-live album test. The reason is that the router drops a repeat of the same path within its click interval, and that timestamp is static, so one test's tap blocks the next test's route. ActivityTabServerTest has two more such leftovers. A sign-in page from an earlier test stays in ActivityUtils.getTasks2() and stops the sign-in gate. LoginUtils keeps a static lastClickTime that ignores a tap within a second of the last one. The test clears the list and sets that private field to 0 by reflection, and that is the only reason its method declares throws Exception.

Patching each file keeps the problem spread out, and the LoginUtils reflection ties one test to a private field name. The test classes probably share no base class, so a common superclass would mean reworking all of them. I'd rather reset all three pieces of state in one place that runs before every test in the suite. Exactly where that hook belongs still needs a look. After that, every per-test copy, its RouteManager import, and the now-unused Field, ActivityUtils and LoginUtils imports in this file can go. This file's setUp keeps throws Exception because loading the stub file can still throw.

The reset has to run before any test code, including the tests that built a source Activity before resetting. Clearing the task list then is fine because nothing of the current test is listed yet. A test should pin down that two tests routing to the same path pass in either order, and that the sign-in gate test passes after a test that leaves a sign-in page open.